Every error and warning box in the property-sheet UI passes a bare 0 as the button style to MessageBox.show. Some of these calls carry a "0 == MB_OK" comment, and others carry nothing. The literal hides what the dialog will show, and the comments are scattered and drift from the code. I want each of these calls to say by name that it shows a single OK button, with the stray comments gone, across every GUI element that reports validation failures. What the user sees must not change.

In the column-info code, each refusal calls MessageBox.show with a localized message, the localized MESSAGE_TITLE and a literal 0 as the style. The refusals cover a ROWID column being made a primary key, a primary key being given ROWID, a second ROWID column, and the ROWID checks when a domain is picked. So does the InvalidOperationException handler around label editing. Someone wrote "// 0 == MB_OK" beside most of these because 0 says nothing on its own. The comment is tacked onto unrelated lines, such as the resource-loader lookup, and four sit alone as indented lines. The same bare 0 is repeated across the other GUI elements: ShortenName, MigratedKeysColumnList, Domain, Datatype, DomainName, KeyList, DatabaseName, TargetDatabase, the constraint-type handler and the package handler. They use both the two-argument-plus-style form and the form that takes an owner Form.

I'm replacing each 0 with the named constant MessageBox.OK, which the MessageBox class exposes. Then the call explains itself and the comments can be deleted. I'm not adding a local constant or a small helper that wraps "show an error with the standard title". A helper would shrink the repeated GUIResources/queryString boilerplate, but it would reshape every call site. It would also have to cover both overloads, the owner-form one and the plain one. That is a larger refactor than this cleanup needs. Using the library's own constant keeps each line recognizable and keeps the change mechanical.

The edge case is whether MessageBox.OK really equals 0, the MB_OK value, in this version of the UI library. If it doesn't, every dialog's buttons would change. The existing comments assert the equivalence, but I should still check the constant's definition before relying on it. The owner-form overload must accept the same style type as the plain one, and I should confirm that too. Everything else stays as it is: message IDs such as 2043, 2044, 2045 and 2047, the BUGBUG notes, the cancelEdit, reload and refocus calls after each dialog, and the early returns. I should also grep the rest of the project for other MessageBox.show calls passing 0, so that none are left behind.

There is little logic to test. A useful check is to drive the ROWID-with-primary-key path and the rejected label-edit path. Each should still show a dialog with one OK button and the localized title, leave the model unchanged where it was unchanged before, and then cancel or restore exactly as it did. A compile-time check is that every call site still resolves to the same overload.